The album list screen test exercises paging by calling the view model's loadAlbums directly and checks totalPage before any second page is fetched. It should drive paging the way the screen does, through its load-more path. It should also confirm which album lands first and that the filter's page counters move as expected.

Right now the test reaches past the screen. It looks up the recycler view and throws the result away, then calls getViewModelOf(activity).loadAlbums() itself. So the load-more listener the screen wires up is never run. The test also asserts totalPage == 2 right after the first page, before any paging has happened. A broken listener would go unnoticed. I'll build an AlbumListLoadMoreListener on the activity and call onLoadMore(), then idle the looper. That tests the real trigger rather than copying what it does inside.

After the second page loads, I'll assert 24 items, currentPage == 2 and totalPage == 2 together, so the counters are checked in the state that matters. Checking getAlbum(0).getId() == 1003 confirms the "most played" ordering and uses the adapter accessor, which per the companion test returns null outside the list. The listener's constructor probably needs to accept the activity; that still needs a look.